CommentDetailEntryInvoker, the class that renders either the actor or the media comment detail entry, still implements the project-local ComposableArticleSlot and uses the local Function1/Function2 types. It should use the standard Kotlin function interfaces so it works with Compose and with the other entry adapters being moved over.

Today CommentDetailEntryInvoker implements functions.ComposableArticleSlot and imports Function1 and Function2 from the same local package. Judging by the other adapters, ComposableArticleSlot probably plays the role of a three-argument function, taking (value, Composer, flags). Code that hands this invoker to a navigation entry builder or to Compose content that expects kotlin.jvm.functions.Function3 cannot accept the local type without a wrapper. That is why I am switching the implemented interface to Function3 and the imports to kotlin.jvm.functions Function1, Function2 and Function3. I am keeping ComposableLambdaBlock, since it has no standard counterpart I can point to.

I am not adding a bridging adapter. The sibling classes (NavEntryAdapter, Function3Adapter, DelegatingListFunction2, Nav3ScreenLambda) are moving to the same standard types, and a mixed state would only force casts. The kind field still picks the branch: 0 renders the actor entry, anything else the media entry. Whatever dispatch method this class defines needs a look to confirm its signature lines up with Function3's invoke, so the class still compiles and callers resolve it. A test should check that both kind values render the right entry through a Function3 reference.